The lock-Y icon's draw call in the renderer has redundant float casts that clutter the code and trigger redundant-cast warnings. The same kind of noise is being cleaned up elsewhere in the project. The icon's on-screen position and size must not change.

The lock-Y icon's draw call casts both coordinate expressions to float: `(SCREEN_SIZE_X-lockWidth)` before `*0.5f`, and `(SCREEN_SIZE_Y-SCREEN_SIZE_X)` before `*0.55f`. The cast binds only to the parenthesised difference. If the operands are ints or floats, multiplying by a float literal already promotes the result to float, so the cast adds nothing. Dropping it leaves the arithmetic the same, since an int subtraction at screen sizes like 480 and 288 is exact. The comment's worked value, (480-288)*0.55 - 28 = 77.6, should still hold.

The one risk is if any of these fields is a double. Then the expression would become double and no longer fit `draw`'s float parameters. The call would then fail to compile rather than quietly misbehave, so I still need to confirm their declared types. I am leaving the lock-X line alone, because `SCREEN_SIZE_Y*1./2.` really is double and needs its cast. A check should confirm the lock-Y icon's x and y are unchanged for a known screen size.